The activity's fields for the resolved location and city are being renamed across the topic module: locationAddress becomes address and topicTag becomes extraText. The address-lookup task still uses the old names, so it must follow the rename. Otherwise the lookup and the location-state update stop working.

LocationAddressTask fills two activity fields in fetchAddress on the worker thread: the address from locator.getAddress() and the city from locator.getCity(). onAddressFetched then reads the address back on the UI thread. A non-empty address sets location state 2, where a tap opens the picker. An empty one sets state 3, where a tap locates again. The activity fields are now address and extraText instead of locationAddress and topicTag, so every access here has to switch names. The behaviour stays exactly as it is.

LocationPickerClickListener reads the same pair of fields when it builds the SelectLocationActivity intent. It already has the same rename, so the "address" and "city" extras come from address and extraText. Any other reader of these fields still needs a look. The unsynchronized cross-thread write is left alone. A test should pin down that a non-empty address gives state 2 and an empty or null one gives state 3.